Robolectric tests that drive the app against the replacement server interfere with one another. When a test ends, the app's request threads may still be handling a request it started. The answer then gets parsed into the database that the next test has just set up, so the next test sees stale data or fails depending on timing. The reset between tests should leave no outstanding answer from the previous test.

Today reset() goes straight to closing the DatabaseHelper instance and clearing the other state held between tests. Nothing waits for the app's background request work. Volley's NetworkDispatcher and CacheDispatcher threads, and the project's own RequestDispatcher thread, can still be inside a request the previous test started. When that request completes, its result is written through whatever database exists at that moment, which is probably the next test's. The fix is to wait, as the first step of reset(), until those threads are idle. An idle dispatcher is parked on its queue, so its state is WAITING. I scan Thread.getAllStackTraces() for threads of those three classes and poll every 20 ms while any of them is in another state.

I cap the wait at 10 seconds so a stuck request cannot hang the suite. I accept that after the timeout reset() simply continues. Checking thread state is cruder than tracking requests, but it needs no hooks in the app's request queues, and it also covers dispatchers left over from earlier queues. One edge case remains: a thread can be briefly TIMED_WAITING or RUNNABLE while it is idle, which only costs some waiting. The new course-tab tests make several calls in a row, so they should pin this down. Each one should start from an empty database and never see a previous test's rows.